The report dialog's generated radio option binding depends on a project-local checked-change adapter and calls a rebind method named `B()`, whose purpose is unclear. The binding should reset the reason radio group through the standard data binding library and schedule rebinds through the normal data binding API, so it is easier to maintain.

Right now `RadioOptionBinding` does two things through unclear or local pieces. When the checked bits are dirty, it resets `reasonRadioGroup` to 0 through `CheckedChangeBindingAdapter.setChecked` from the local `adapters` package. When dirty flags are invalidated to 4L, it calls `this.B()`, and the name gives no hint of what that method does. The comment says mask 5 includes bit 0x4, so a full invalidation always clears the group. I want to keep that behaviour and route the reset through androidx's `RadioGroupBindingAdapter.setCheckedButton`. I also want to call `requestRebind()` from `ViewDataBinding`, which is probably what `B()` already did.

The import swap is small. The risk is in the other code. I still need to check whether anything else uses `CheckedChangeBindingAdapter` or `B()`, and whether the `ReportDialogBinding3` base class exposes `requestRebind` as expected. One thing to watch: `setCheckedButton` probably skips the call if the group's current id already equals the value. So a test should confirm that after `invalidateAll()` and pending bindings run, the radio group shows nothing checked, and that the rebind is actually scheduled.